The AppPrefs helpers have odd names that don't say what they do: putInt2, putString2, putBoolean2, remove2, and putJson. Callers like the leaderboard tab listener can't tell at a glance what each one does. Rename them to plain names so the call sites read clearly. Stored behaviour must stay exactly the same.

When a leaderboard tab is selected, the tab listener stores the chosen order under "leadSelectedOrder" and the span mode under "leadSpanMode". It uses AppPrefs.putInt2 with the value first and the key second. Only after that does it refresh, and only if viewCreated is set. The "2" suffix says nothing about behaviour. The same goes for putString2, putBoolean2 and remove2 in AppPrefs. I'm renaming them to putInt, putString, putBoolean and remove. I'm renaming putJson to putXml at the same time. I'm keeping the argument order as it is, value then key for putInt, so each call site only changes its name and the order of writes and refreshes stays the same. Changing the argument order would mean checking every call by hand.

This is a project-wide rename. Every caller has to move in the same step, including the Kotlin MainApplication and the test Harness. Otherwise the build breaks. I still need to check that the new putInt doesn't clash with an existing overload whose argument order differs. I also need to check that putXml writes the same stored form that the read side expects, since the comment in OptionClickListener still says the dictionary is stored as JSON. A test should confirm that these keys read back the same values as before.